The server selection screen lays out wrongly. The server list comes out only 75 units wide instead of spanning the panel and taking three quarters of its height. The centred button row does not fill its parent, so its contents are not centred across the screen.

Right now `Container.setVertical` and `setHorizontal` install the COLUMN and ROW arrangers. That is changing: both will make the container as wide as its parent's content, and callers will set the height and arranger afterwards. In `ServerSelectPanel`, `listPanel` calls `setVertical()` and then `setWidth(75)`. That fixed width would override the fill-width, so the list would shrink to 75 wide. What I actually want is full width with `setHeightPercent(75)`. For `k3`, `setHorizontal()` would only fill the width. The row needs `fillParent()` so that `ROW_CENTER` centres its children across the whole area. `setMinWidth(70)` and the margin stay as they are.

`row` and `k2` still call `setVertical()`. Once the other change lands they get fill-width but no column arranger, so I need to check whether they need an explicit arranger. Other callers across the project probably need the same check. A test should pin down three things: the list panel's width equals its parent's content width, its height is 75% of the parent's, and `k3` spans its parent with its children centred horizontally.